The conversion configuration manager sets the default values used when a null is converted to a string, integer, long, float, double, big decimal, boolean, datetime, date or time. It does this with its own string literals. The same defaults are probably also kept as shared values elsewhere, so two copies can drift apart without anyone noticing. The manager's starting defaults should come from that single shared source, and a freshly created manager should behave exactly as it does today.

Today each persistent attribute in ConversionConfigurationManagerImpl gets a hard-coded literal. Examples are "" for strings, "0" for integer, long and float, "0.0" for double, a long zero-padded string for big decimal, "false" for boolean, "1970-01-01T00:00:00" for datetime, "1970-01-01" for date and "00:00:00" for time. That works, but it repeats knowledge that should live in one place. If a reset path, a UI default, or documentation uses shared constants while the implementation keeps its own literals, changing one side leaves the other stale.

I plan to point each field initializer at the matching DEFAULT_*_VALUE constant: DEFAULT_STRING_VALUE, DEFAULT_INTEGER_VALUE, DEFAULT_BIG_DECIMAL_VALUE, DEFAULT_DATE_TIME_VALUE and so on. I don't want to create new private constants in this class, because that would only move the duplication. Since nothing else changes alongside this, those constants probably already exist, likely on the interface the class implements. I still need to check where they are declared and that they resolve here without new imports. I leave the @PersistentAttribute annotations and field types as they are, so the persistence shape does not change.

The main risk is a value mismatch. For example, the shared float default might be "0.0" where the literal was "0", or the big decimal constant might carry a different scale. Then existing behaviour, and possibly persisted comparisons, would quietly change. I'll compare each constant against the current literal before switching. A test should build a fresh manager and assert that every default getter returns exactly the strings it returns now, including the big decimal's full zero-padded form.